The RaceData field that holds the shared ContestList ranking model is called `layout`. That name suggests screen layout and misleads anyone reading the panels, frames and tests that use it. Inside RaceData there are also cryptic names like `am1` and an odd temporary `notify`. Rename these so the code says what it holds. Behaviour must not change.

Today RaceData exposes `public ContestList layout`. PerformerPanel assigns it after building the ContestList. RegattaPanel, MainFrame, GUIApplet and RegattaTest read it to get the leader, to set a selection, or to feed ContestResultsPanel. The name has nothing to do with layout. It is the list of contests, so I'm renaming the field `contestList`. Because it is a public field with no accessor, every reader and writer has to change in the same step. That covers the assignment in PerformerPanel and the comment above it, the two panel constructions, RegattaPanel's `selection`, and the test assertion on `leader`. I'll also grep the remaining files for `.layout` on RaceData instances so nothing is left behind.

Inside addItem, the Track cast lives in a variable called `am1`. I'll call it `track`. The extent logic stays as it is: the first track sets minX, maxX, minY and maxY, and later ones widen them with min and max. In resetSeries, the assignment-in-parentheses through `notify` only calls reset() on getSeries(categoryName), so I'll write that call directly. Nothing here changes behaviour, so a compile across the project is the main check. The existing RegattaTest assertion, that the loaded course still ranks the fast boat as leader through `contestList`, should still pass.